After taking a photo with the camera, the Play button is always enabled, even when no photo was actually written to the expected location. Starting a game then has no picture to use. Play should only become enabled when a shot photo was really loaded.

Today the camera result handler calls updateSelectedPicture(tempPictureUri) and then unconditionally enables playButton. When the file is missing, updateSelectedPicture catches FileNotFoundException and logs it, but leaves selectedImage as it was. Play is enabled anyway. The input stream from openInputStream is never closed, and decodeStream can return null for an unreadable file. The following getHeight call would then throw.

I want Play's state to follow whether selectedImage is non-null after the update. For that, updateSelectedPicture has to reset selectedImage to null on failure. Then a stale image from an earlier pick cannot keep Play enabled. I also need to null-check the decoded bitmap before scaling. Closing the stream means catching IOException rather than FileNotFoundException, both here and in the gallery branch, which has the same leak. The existing test should extend to delete the expected file, deliver RESULT_OK and assert Play stays disabled. It should then write the photo, repeat the result and assert Play is enabled.